In the slide show, ad slots that end up with no ad sometimes remove the wrong slide. If the list has already shifted by the time an ad load finishes, a real page can disappear or the call can fail on an out-of-range index. Also, tapping an ad that has no click URL should do nothing quietly instead of failing. Slides and titles must stay intact.

When the async ad load in SlideShowPagerAdapter finishes with nothing usable (cancelled, no adView, null result, or null imageUrl), it removes the entry at slidePosition from slideItems, adViews, slideTitles and slidePageNums, then calls notifyDataSetChanged and re-announces the position through postPageSelected. The comment there notes that adViews and adContentCache are not renumbered, so the slide list can shift after the task starts. That happens, for example, when another empty ad slot earlier in the list is removed first. slidePosition then points at a different slide, or past the end of the list. The removal blindly drops whatever sits there, which can be a real page, or it can fail on an out-of-range index.

I'll guard the removal so it only runs if slidePosition is still below slideItems.size() and the item there is null. Ad slots seem to be stored as null placeholders in slideItems, but I should confirm that. This doesn't fully renumber positions, which would be a larger rewrite. It only stops the wrong entry from being deleted. Separately, the click listener passes cachedAd.clickUrl to Uri.parse. A null clickUrl should just return. Tests should cover an out-of-range position, a non-null item at the position, and a tap on an ad whose clickUrl is null.